Several fragments in the app get their host activity through getLifecycleActivity() instead of the normal Fragment accessor. Affected screens include the navigation drawer, the app header, the dashboard placeholder and the health-tracker tile. This accessor is not part of the standard Fragment API that the rest of the code uses, so these classes are hard to build and maintain against the support library. Every such call should use the standard way of reaching the host activity. Drawer setup, caretaker-mode name and photo display, and broadcast registration must behave exactly as they do now.

The navigation drawer fragment reaches its host through getLifecycleActivity() in many places. It uses it to look up the drawer container view in setUp and to build the NavigationAdapter. It reads UserPreference data for the caretaker or patient name and image. It also registers and unregisters several receivers: the change-user receiver, the refresh-navigation receiver and, on phones only, the profile-image receiver. The same pattern appears in the app header, the dashboard placeholder and the health-tracker tile. Where that accessor comes from is unclear, but it is not the getActivity() that a plain Fragment offers. Every use is only a "give me the host activity" call.

The fix is to call getActivity() everywhere getLifecycleActivity() is used now, and to change nothing else. I considered two alternatives. The first is requireActivity(), but it throws when the fragment is detached, whereas getActivity() returns null. Switching would change behaviour on paths that are already wrapped in try/catch, such as the change-user receiver's onReceive. The second is a helper on BaseFragment, but BaseNavigationDrawer extends Fragment directly, and the header probably inherits from HeaderView, so one base-class helper would not cover them all. A straight rename keeps the change mechanical and easy to review.

The receivers are the main thing to protect. Android throws IllegalArgumentException when a receiver is unregistered from a context it was never registered with. So register and unregister must still resolve to the same activity, and each pair must move together. In the drawer, the refresh-navigation receiver is registered in onCreate and unregistered in onDestroyView. The profile-image receiver is registered in onResume and unregistered in onDestroyView, both guarded by Utils.isTablet. In the tile, both receivers are registered in onCreateView and unregistered in onDestroyView. In the header, the tablet-only profile-image receiver is registered in onCreate and unregistered in onDestroy. I am not going to fix those lifecycle asymmetries here. My only concern is that both halves of each pair use the same accessor after the switch.

There are a few edge cases. DashboardPlaceHolderFragment reads the activity in onAttach after super.onAttach, and getActivity() is valid there. AppHeader calls getSupportFragmentManager() on the result, so getActivity() has to return a FragmentActivity. That holds for support-library fragments, but I should confirm that HeaderView is one. Calls made from receivers after detach could now see null where they did before. Most of those sit inside try blocks, but the tile's click handlers are not wrapped and still need a look.

Other files beyond the four I have open probably use getLifecycleActivity() too. I need to search the whole project and convert every occurrence, otherwise the build will still depend on the old accessor. If the accessor is defined in a project base class, it may be left with no callers, and I will decide whether to remove it once the search is done.

Testing should confirm that the drawer shows the patient name and caregiver image in caretaker mode, and the user's own name and image otherwise. Opening and closing fragments repeatedly must not raise IllegalArgumentException on unregister, on both phone and tablet layouts. Profile-image and badge broadcasts should still update the header and tiles. In caretaker mode, tapping a module tile should show the access-denied dialog instead of launching the module.